ClickableLink in the rich-text span code still types its owner as SpanOwner, while the neighbouring span code now uses ImageHolder. DrawableImageSpan already refers to ImageHolder. This leaves two names for one concept, and owners built as ImageHolder cannot be passed in. The link should take, store and return an ImageHolder owner.

Today ClickableLink takes a SpanOwner in its constructor, keeps it in the public final owner field and returns it from getOwner(). Nearby, DrawableImageSpan has moved its drawable and getDrawable() to ImageHolder, so the span code now mixes two owner types. The cleanest fix is to retype the field, the constructor parameter and getOwner() to ImageHolder. I prefer that to keeping SpanOwner as an alias or adding an overloaded constructor, because either would keep the two names alive. The text, url and listener fields and the click behaviour stay as they are.

Every caller that builds a ClickableLink or reads getOwner() or owner now needs a look. The same goes for anything still typed as SpanOwner, which probably has to change too, along with the imports. A test should build a link with an ImageHolder and check that getOwner() returns that same instance, and that text and url are kept.